The ad controller's API now uses different names, and the zoom graph screen still calls the old ones for initial setup, resume and pause. The screen needs to call the current ad operations so it builds and keeps showing and hiding its ad as before.

Right now the zoom graph screen creates a StartupActivity for its ad wrapper and calls load(false) once. When the graph is shown and the retry button is hidden, it calls resume(). When the graph view is hidden, it calls pause(). The controller's interface is changing. The converter screen is moving to setupAd, showAd and hideAd, with adShown as its visibility flag, in place of setEnabled/resume, the slot object and its shown/hidden fields. So this screen's calls either stop compiling or fall out of step with how the controller now works.

The simplest fix is to map each call one to one. load(false) becomes setupAd(false), keeping the false argument where the converter passes true. resume() becomes showAd() and pause() becomes hideAd(). Both sit on the same branches as today, so they still follow the graph's visibility. I am not changing the rest of the branch logic. I should still check whether this file imports StartupActivity from the old ads package, because the converter now pulls it from app.ads. A test should confirm that the ad shows when the graph loads and hides when the graph view goes away.